The feature-flags object hands out the active policy registry through several differently named getters: user policy, device policies, current policy, policy registry and staged device policies. Callers pick whichever name seems right at the time. The Talratia policy provider uses the user-policy getter everywhere. That includes the profile-owner and device-owner compliance checks and the lookups for the MDM work handler, exempted apps and exempted SSIDs. Other classes use the other names. Every caller, this provider included, should read the policy through the single unified status accessor, so there is one way to reach the active policy.

In this provider, every place that needs the active policy calls `ControlApplication.getInstance().getFeatureFlags().getUserPolicy()`. That covers `isProfileOwnerCompliant` and `isDeviceOwnerCompliant`. It also covers each branch that runs when the policy type is "MDM_TALRATIA_POLICY" or when the device is in MDM mode or locked. Those branches pull `getTalratiaWorkHandler()` from the result. When the result is null they fall into an else path. In `isProfileOwnerCompliant`, a null policy, a null `getWorkPolicy()` or a null `getProfileOwnerSettings()` returns false. `isDeviceOwnerCompliant` returns false on a null policy.

The need comes from the project, not from this file alone. The feature-flags object exposes the same registry under many names. Other callers use `getDevicePolicies`, `getPolicyRegistry`, `getCurrentPolicy` and `getStagedDevicePolicies`, and they are moving to `getStatus()`. Having so many names makes it unclear whether they are the same thing. It also makes it harder to change how the policy is stored. This provider is one of the heaviest users of `getUserPolicy`, with nine call sites. Leaving it alone would keep that alias alive for one class.

I could keep `getUserPolicy` as a thin delegate to `getStatus()` and leave this file alone. I'd rather follow what the other callers are doing: call the unified accessor directly, so the per-purpose getters are no longer needed. The swap is mechanical. The surrounding logic stays as it is: the null checks, the `mdmHandler` assignment and the fallback branches. I am not restructuring the repeated "fetch registry, take the work handler" blocks here. Folding them into a helper would be a separate cleanup and would make this change harder to review.

Types need a check. `isProfileOwnerCompliant` stores the result in a `PolicyConfig2` and reads `getWorkPolicy()` and `getProfileOwnerSettings()`. The other call sites store it in a `PolicyRegistry`. `getStatus()` therefore has to be assignable to both, the same way the old `getUserPolicy()` was. Probably `PolicyConfig2` is, or extends, the registry type. I still need to confirm that against the declaration so the compile does not hinge on an unchecked assumption.

The main edge case is semantics rather than syntax. If `getUserPolicy()` ever returned something different from the unified status, such as a user-scoped subset or null at different times, compliance results could shift. So could which `mdmHandler` gets picked on a locked device. I need to check in the feature-flags class that the old getter and `getStatus()` return the same object under the same conditions. That includes before the first policy is applied, when both should give null so the existing null handling still routes to the non-MDM fallback. The other callers still need a look too. Any remaining uses of the retired names elsewhere should move in the same sweep so nothing is left half-migrated.

Tests should fix behaviour at the boundaries. With `getStatus()` returning null, both compliance checks return false, and the handler lookups take their else branches. For `isProfileOwnerCompliant`, a non-null status with a null work policy or null profile-owner settings still yields false. With a populated status in "MDM_TALRATIA_POLICY" mode, the handler used for exempted apps and exempted SSIDs is exactly what `getTalratiaWorkHandler()` returns on that status. The same holds in MDM-mode or locked-device mode for the handler-type decision.